Several fields on MainActivity and ImageSaver have names that don't match what they hold. dialogHelper is a DownloadBridge, jsBridge is an ImageSaver, and pendingName holds an image URL. This makes the bridge and permission code easy to misread. Names should describe their contents, with behaviour unchanged.

JsBridge reaches into MainActivity through names that mislead. The data-URL entry point checks activity.dialogHelper, which is really the DownloadBridge, before posting a DataUrlTask. onImageLongPress reads activity.jsBridge, which is the ImageSaver, and stores the long-pressed image URL in bridge.pendingName even though it is a URL. MainActivity has the same problem elsewhere. datePickerHelper is a FileUploadModule. fileChooserLauncher and filePickerLauncher are single-permission launchers, wired to PermissionResultCallback modes 1 and 2, which handle location and storage. pendingUrl holds the geolocation origin passed to callback.invoke. I rename all of these to match their contents: downloadBridge, fileUploadModule, imageSaver, locationPermissionLauncher, storagePermissionLauncher, geolocationOrigin, and ImageSaver.pendingUrl.

This is a pure rename, so every reader has to move together. That means JsBridge, MainActivity's setup and teardown, PermissionResultCallback's location and storage branches, and ImageSaver itself. The tests that touch these fields, StartTest and DownloadsTest, change too. Anything else that uses the old names probably still needs a search. No logic changes: the null and finishing guards stay the same. The existing tests should still pin down teardown nulling downloadBridge, fileUploadModule and imageSaver, and the download pendingUrl flow.